Several Kotlin files import RxJava types under cryptic aliases such as o_2 for Observable, so signatures like o_2<RideEvent> are hard to read. Declarations should use the real type names, Observable and Single, so readers can tell the stream types at a glance without checking imports.

This file imports io.reactivex.rxjava3.core.Observable under the alias o_2. That alias then appears in the signatures of idStream, which maps ShuttleSelected events to their ids, and of placeOptionalStream. The alias tells a reader nothing and hides that these are ordinary RxJava Observables. I'll drop the alias, import Observable by its own name, and write Observable in both extension signatures. Behaviour stays the same: the ofType/map chain and the RideLoaded handling are untouched. Only the spelling of the type changes. The Place alias for ApiLocation has the same readability problem, but I'm limiting this pass to the Rx aliases so the change stays focused.

The same cleanup applies to the other files using o_2, u_2 (Single) and b_2 (PublishSubject), such as the view-model interfaces and implementations. Doing them all together keeps the code consistent. Any file that still references an alias after its import is removed will fail to compile, so a full build is the real check. No new test is needed, and the existing tests for these streams should pass unchanged.